Several names in the app are unclear or misspelled, which makes the code harder to follow. In the workbench screen, the EventBus handler for scan results is just called `Event`, so neither it nor the comments that mention it say what it handles. A one-use copy of the material code also adds noise to the media-saving loop. Other screens and helpers have the same problems, such as `fileNmae` and `isThridParty`. I want these renamed to say what they mean, with app behavior left exactly as it is.

In WorkBenchFragment, the subscriber for ScanFinishedEvent is named `Event`. When binding is true it starts a server check of the scanned code. When binding is false it clears the stored materialCode and returns the UI to the scan state. The upload loop posts binding=false after queuing copy tasks, and its comment calls the handler `Event()`, which tells a reader nothing. I'll rename the handler to `onScanFinished`. EventBus finds subscribers through `@Subscribe`, not by method name, so dispatch should not change. I still need to search for any direct `Event(...)` calls on this fragment. MineFragment calls its own handler directly, so this pattern is used in the project. If a generated EventBus index is in use, it also needs to be rebuilt.

Inside the loop, `finalCode` is only a copy of `code`, made so the anonymous Runnable can capture it. I can use `code` directly only if it is effectively final at that point. Before dropping the copy, I must confirm `code` is never reassigned after it is declared, or the code will not compile.

The comment must still say clearly that the copy tasks keep the old code, even though onScanFinished removes the stored materialCode. A test should post ScanFinishedEvent with binding=false and check that the UI resets. It should also check that the queued saves and the `putPicId` records still carry the code that was current before the reset.